When a picture frame is applied in the background editor, its picture is drawn over the photo, but the canvas keeps the ratio the user picked and the photo still fills the whole canvas. So the frame does not show whole at its own shape, and the photo does not sit in the frame's opening. The saved image looks wrong as a result. An applied frame should set the canvas to the frame picture's ratio. The photo should cover the frame's opening, keeping its own ratio and following the frame's rotation. Taking the frame off should bring back the picked ratio and a full-canvas photo.

Today `applyCanvasRatio` receives the ratio the user picked and fits `layoutCanvas` to it inside `zoomLayout`; a ratio of 0 lets it fill the area. The `appliedFrame` observer only manages the overlay. It clears `frameLayer` when the frame is null, and otherwise launches `SaveImageCoroutine` to render the frame picture on top. Nothing ties the canvas shape or the photo's placement to the frame. `imageBackground` keeps filling the canvas, and the frame picture is laid over a canvas of whatever ratio was picked.

A `BackgroundFrame1ContentEntity` already carries what I need: `frameRatio`, `centerPoint`, `rotation`, and `calculateSize`. That last one takes the photo's ratio and probably returns the opening's width and height as fractions of the frame picture. Once the canvas shows the frame picture whole, those fractions map directly onto canvas pixels. I multiply them by the canvas size and centre the result on `centerPoint` scaled the same way. The photo then goes into `imageBackground` at that size, with top/start gravity and margins.

I want to avoid writing the frame's ratio into `canvasRatioSource` in the view model, even though that would be the obvious route. Doing so would overwrite the user's choice, and removing the frame could not restore it. Instead I override inside `applyCanvasRatio`: if a frame of this kind is applied, its `frameRatio` wins; otherwise the picked value is used. The picked-ratio observer won't fire when only the frame changes. So the frame observer also has to re-run `applyCanvasRatio` with the current `canvasRatioSource` value (defaulting to 0) once `zoomLayout` is laid out. After that it places the photo once `layoutCanvas` is laid out.

The placement depends on the canvas's final size, which changes whenever the ratio or the area changes. So I also listen for layout changes on `layoutCanvas` and post the placement from there. That creates a risk of a loop, because setting layout params triggers another layout. I compare the computed width, height and margins with the current params and return early when they match. The rotation is set before that check, so it is always current. When there is no frame, no photo in `originalBitmap`, or the canvas has zero width, the photo goes back to match-parent with zero margins, and without a frame rotation returns to 0. That also handles taking the frame off.

The applied frame may now be of another kind than this one. The overlay should only be rendered for `ExportableFrameContent`, which is probably what `SaveImageCoroutine` expects, and cleared for anything else rather than only for null. The ratio and placement code casts to `BackgroundFrame1ContentEntity` and falls back to the picked ratio and full fill for other kinds.

A test should apply a square frame whose opening is the middle 75%, with a 120 by 80 photo. It should wait until the canvas is square and `imageBackground` is three quarters of the canvas height. Then it saves and checks that the image is square, shows frame colour near the top edge, and shows photo colour a fifth of the way down and at the centre.